The list adapters in several single-choice screens carry a misspelling: "Adater" appears in both the inner adapter class names and the fields that hold them. That includes the search-and-choose screen, the plain and edit single-choice screens, and the city picker. The typo makes the code harder to search and looks careless. The adapters should be spelled correctly everywhere, with no change in behaviour.

In SingleChooseSearchActivity, the private inner class is EditListAdater and the field holding it is adater. initListView creates it and sets it on lv_content. The item-click handler and the editor action listener call adater.notifyDataSetChanged(). The same misspelling appears in SingleChooseActivity, SingleChooseEditActivity and CityChooseActivity, whose inner classes are each called SingleChooseListAdater. CityChooseActivity uses a local variable instead of a field, and it casts parent.getAdapter() to that class. So the cast has to be renamed too, or it stops compiling. I fix all of these together so the spelling stays consistent across the screens. Renaming only this file would leave the project half-corrected.

This is a pure rename: EditListAdapter, SingleChooseListAdapter and the field adapter. The classes are private inner classes, so no outside code can refer to them by name. I still want to grep for any remaining "Adater" in the project, including layouts and other activities. The rename has to reach every use, including the cast in CityChooseActivity. Nothing should change at runtime: checkedPosition handling, the reset to -1 on a new search, and the notify calls all stay as they are. A successful compile plus a quick manual check of selecting and searching in each screen is enough to cover it.